The fragment field that holds the SMS info captured when an SDK SMS payment starts is named `payOrder`. That name suggests an order object, which misleads anyone reading the pay-success callback. It should be renamed so its meaning is clear. The callback's constructor parameter also has an awkward name that should be tidied. Behaviour must not change.

Today, when SDK SMS checking is required and no quick card is chosen, `CashierConsumptionFragment` sets `payOrder = smsInfo` before calling `paySdkSms`. On success, `ConsumptionPaySuccessCallback` builds the next screen's bundle. It copies `fragment.extras` and then sets "payOrderId". If `payOrder` is null it takes the id from `orderInfo.getPayOrderId()`; otherwise it uses `payOrder.getOrderId()`. The field is an `SmsInfo`, not an order. It sits next to `bankSmsInfo` and `smsInfo`, so `paySmsInfo` fits the pattern and states what it holds.

This is a pure rename. I'll update the field declaration, the assignment in the pay flow, and both reads in the callback, keeping the null fallback exactly as it is. I'll also rename the callback's constructor parameter `cashierconsumptionfragment` to `fragment`, matching the field. Since it's package-private, other references to the old field name probably only live in these two classes, but I'll search the project to be sure. A test should confirm that "payOrderId" still falls back to the order's id when no SMS info was captured, and uses the SMS info's id when it was.